On the find-login-password screen, tapping Next with no network shows the no-network toast, but the Next button then stays stuck in its in-progress state. The user cannot tap it again and retry once they are back online. The button should return to its normal state whenever the request is abandoned.

In the click listener, tapping mViewNext calls requestVerifyAuthCode() and only afterwards calls mViewNext.clickOpen(), which puts the button into progress. When requestVerifyAuthCode finds NetWorkHelper.isNetworkAvailable false, it shows the toast and returns early. Nothing on that path calls clickClose, so the button is left in progress. The ordering is also wrong in general: progress is switched on after the request starts, not before.

I will call clickOpen first and then requestVerifyAuthCode. In the no-network branch I will call mViewNext.clickClose() before returning, so the method undoes the state it knows the caller has set. I could instead check the network in the listener before calling clickOpen. But keeping the check inside requestVerifyAuthCode means every caller gets the reset, and the request's other completion paths probably already call clickClose. Those paths still need a look. A test should tap Next with the network off and check that the toast appears and the button is clickable again.